The pray-page feedback button goes through a two-step setup plus a generic router, which passes a page-name constant and the target page as a string. Tapping feedback should simply open the feedback web page with the "pray_feedback" source, so the entry point is direct and harder to break.

Right now FeedbackClickHandler calls FeedbackEntry.prepare(context) and then FeedbackRouter.open with YCTrack.PageName.PRAY_MAIN, "pray_feedback" and the page name "FeedbackWebPage" as a string. Naming the destination by string means a rename of the page would break at runtime, not compile time. The handler also depends on a preparation step that has to run in the right order. I want the handler to call FeedbackWebPage's Launcher directly with the context and "pray_feedback", which drops the YCTrack import. One thing to check is whether Launcher.launch does whatever FeedbackEntry.prepare did. If it doesn't, the preparation has to move into the launcher and not be lost. The PRAY_MAIN page name also stops being passed from here, so tracking that relied on it needs a look.

Other files in this change are moving to getter-style export accessors such as ExportRouter.getWalletExport(). Those are separate and don't touch this handler. AlbumBackPressHandler stays as it is. A test should confirm that a click opens FeedbackWebPage with the "pray_feedback" source, using the given context.